When the user deletes text in a PublicEditText styled with a coloured range or an inline icon, the next style refresh (for example a setter such as setRadius) goes past the end of the shortened text. The field should keep working. It should colour whatever part of the configured range still exists and simply show no icon once the icon's character is gone.

refreshStyle attaches a MyImageSpan at iconIndex..iconIndex+1 on mSpannableString. It then calls the three-argument setTextColor overload with textColorStart and textColorEnd as configured. Both ranges come from the XML attributes and ignore the current text length. The setters call refreshStyle again after the user may have edited the text. Once the user has deleted into the colour range or past the icon character, those indices point beyond the end, and setting a span there probably throws. I plan to clamp each endpoint with Math.min against the current length: mSpannableString.length() for the icon and length() for the colour.

I prefer clamping to skipping the work. A colour range cut by deletion still styles its surviving part. An icon clamped to a zero-length span is dropped by the Editable, because it is EXCLUSIVE_EXCLUSIVE, so no icon shows, and that matches what the user did. I'll update the comments to say so. The accumulation of spans on each refresh stays as it is. The test should build the edit from the style attributes, delete first into the colour range and then the icon's character, call setRadius after each deletion, and check that the text is the expected prefix of "a#bcd" with no crash.